The "delete downloaded episode" menu option never appears for an episode that has already been downloaded, so users cannot remove cached audio from the episode screen. Delete should show for any remote episode whose file is in the cache.

Delete visibility is set in two places: onPrepareOptionsMenu and the later periodic refresh that compares isVisible with the desired state. Both gate it on shouldCache && cacheService.isCached(getCurrentFile()). shouldCache is probably computed like the download and cancel flags, as remote and not yet cached. If so, ANDing it with isCached can never be true, and delete stays hidden exactly when it is needed. I still need to check where shouldCache is computed to confirm this.

Reusing shouldCache would be wrong for delete. I'll instead base it directly on the item: audioItem != null && audioItem.isRemote() && cacheService.isCached(getCurrentFile()). The null check covers an empty or out-of-range playlist position. Both sites need the same expression so the refresh logic doesn't flip it back. Download and cancel stay on shouldCache. A test should cache a remote item and assert delete is visible and download hidden. It should also check that delete is hidden for local items and for uncached remote ones.